The bridge and action objects each call the feature-switch and logging helpers by a different name. DimenUtil has getSwitch, isComponentSupported, isRegistered and isFeatureEnabled. LogUtil2 has warn, w, logMessage, addAllAndIterate and combinedIterator. StringBuilders has collectInterceptors. This makes the dispatch code hard to read and keep consistent. Every bridge, SettingBridge included, should use one agreed name for each of these operations.

SettingBridge reads its switch once, lazily, through DimenUtil.getSwitch("Setting") and caches it, and the comment says a later change is not seen. In each reflective dispatch path, when ReflectUtils.findMethodByAction returns null, it logs "actionMethod is null " with the target and action through LogUtil2.warn. The sibling bridges reach what appear to be the same helpers under other names. SeedlingBridge also uses getSwitch and warn. The playback objects use isComponentSupported and w, the widget action uses isRegistered and logMessage, and StitchManager uses isFeatureEnabled. I standardize on DimenUtil.isSupported for the switch, LogUtil2.logConcat for the variadic message, LogUtil2.concatIterator for the combined interceptor iterator, and StringBuilders.addDefaultInterceptors for gathering global interceptors. I am not adding wrappers that would keep the old names alive, because then two names for each operation would survive.

In SettingBridge this means replacing getSwitch in the lazy initializer and warn in all three missing-method branches. The switch key, the lazy caching and the argument order of the log messages stay as they are, and each call still logs and then skips the invoke. I still need to check that the helper classes expose these names with the same signatures, and check the files not covered here for leftover old names. A test should pin isEnabled() to the "Setting" switch value. It should also check that an unknown action logs and has no effect.